The CRC reporting screens (the station and damaged-bike steps, the Renra/Ro step, their API listeners, and the shared CRC base fragment) reach their host activity through `getLifecycleActivity()`. That accessor is unclear, and it is probably not the one these support fragments should use. It is used for showing the CRC error, swapping fragments, finishing back to home, finding views in the activity layout, and setting the keyboard mode. Every one of these places should use the standard host-activity accessor, so the module builds and behaves the same on every screen. The user-visible flow should not change.

Throughout the CRC flow, the fragment and its helper listeners get the hosting activity with `getLifecycleActivity()`. They cast it to `CrcActivity` to call `showCrcError`, `onMapMoveEnd` or `openSearchView`. They ask it for `getSupportFragmentManager()` in `makeFragmentTransaction`, call `finish()` after starting `HomeActivity`, and call `findViewById` on it to find the previously selected sub-category button or the close button. They also use its window to hide the soft keyboard. What these fragments actually need is the activity they are attached to. Plain `getActivity()` on the support `Fragment` gives exactly that. The other accessor is unclear, so I want one obvious call everywhere.

I'm keeping this a like-for-like swap: same casts, same call sites, same ordering. For example, `showCrcError` still runs before `taskQueue.processingStop()` and before `makeFragmentTransaction` back to `CrcChoiceBike`. I'm not adding a wrapper helper in `CrcBaseFragment`. The calls are already direct, and a helper would only rename the problem.

`getActivity()` can return null once a fragment is detached. The API callbacks here can arrive late, and they would then fail on the `showCrcError` call or on `findViewById`. The swap doesn't change that exposure. It is worth a separate look, along with `SubCategoryListener`, which calls `setSelected` on the looked-up button without a null check. The change spans `CrcChoiceStationStep2` and its nested fetcher and listener classes, `CrcBaseFragment`, both Step4 fragments, `CrcChoiceRenraRoStep1`, and the token, category and sub-category listeners. I'll search the project for any other `getLifecycleActivity` use. Tests should check three things. An API exception should call `showCrcError` on the hosting `CrcActivity`. Picking a second sub-category should deselect the first button found through the activity. And `makeFragmentTransaction` should replace the container through the host's support fragment manager, adding to the back stack when asked.